In the category list, a pull-up that fails with a network error, or that finds no more providers, still advances the page. The next pull-up then asks for the page after it, so providers are skipped or never appear. A failed or empty pull-up should retry the same page next time.

In CateFragment, pageIndex is probably bumped when the user pulls up, before the request goes out. When the response comes back in a failed state on a later page, the code only shows "已加载全部". When Volley reports an error, it only completes the refresh and, for the page being shown, dismisses the dialog and shows the network toast. Neither path undoes the bump, so the skipped page is lost. I'll step pageIndex back in both places, guarded so page 1 never drops to 0: pageIndex != 1 in the state branch, pageIndex > 1 in onErrorResponse. Page 1 keeps its current behaviour: a failed state shows no toast and leaves the list empty, and the index stays at 1. Resetting state on a failure is simpler than tracking a pending page separately, and it leaves the load code as it is. The comment-list error handlers in GooodsDetailsActivity and ActionDetailActivity get the same rollback.

The tests need a shared pullUp helper in UiTest that waits until the scroll view really sits at its bottom. One test fails a pull-up and expects the missing row on the retry. It also checks that after "已加载全部", newly added providers show up on the next pull-up.